The user-module presenters, ResetPwdPresenter among them, reach their view and lifecycle through Java-style getter calls. They also pass every request into a helper that takes the observable as its first argument. This reads awkwardly in Kotlin and differs from how the base module is meant to be used. I want these presenters to use property access and to chain the execution call straight off each service observable, with no change in behaviour. In ResetPwdPresenter, `sendIdentifyingCode` should also take a parameter named for what it is: the user's mobile number, not an "old" one.

Each presenter now calls `getMView()` and `getLifecycleProvider()`. It runs requests as `excute(userService.x(...), subscriber, getLifecycleProvider())`. The base presenter probably exposes `mView` and `lifecycleProvider` as Kotlin properties, so plain property access works. I want the execution helper to be an extension on the observable so each call reads left to right. That extension's definition in the base module still needs a look: it should take the subscriber and lifecycle provider in the same order and apply the same scheduling and lifecycle binding. I'm not adding a second helper next to the old one. I'm switching every caller (QuickLogin, ForgetPwd, ResetPhoneNum, Register and ResetPwd) so only one style remains.

In ResetPwdPresenter, `resetPwd` keeps its `checkNetWork()` early return and `showLoading()`. It still calls `onResetPwdResult("重置密码成功")` only when the result is true. `sendIdentifyingCode` still sends "1" as the second argument. The rename from `oldMobile` to `mobile` fits reset-password, where no old number is involved. Since Kotlin callers might use named arguments, I should search for `oldMobile =` at call sites. Tests should pin down that each presenter still forwards results to the same view callbacks and skips loading when offline.